Formatting points through the shared default PointFormat goes wrong. When it is given no model reference and no call-site reference, it does not use the geodetic fallback reference. The default instance should behave the same as a freshly constructed PointFormat. Code that relies on the shared default then gets correct, consistent output.

Java runs static initializers in textual order. DEFAULT is declared and constructed before GEODETIC_REFERENCE and NO_VALUE_TEXT are assigned. So when the DEFAULT constructor runs, GEODETIC_REFERENCE is still null. Whatever the constructor, or later code tied to that instance, reads from that static at construction time sees null instead of the geodetic fallback. NO_VALUE_TEXT is a compile-time constant String, so it is inlined and unaffected. The logger is declared earlier and is fine. The likely symptom is that DEFAULT lacks the fallback reference, or throws a null-related error, while new PointFormat() works.

The simplest fix is to move the DEFAULT declaration below GEODETIC_REFERENCE so it is initialized last. A lazy holder or switching to a getter would change public API for no gain. I still need to check for other statics further down that the constructor might read; DEFAULT should follow them too. A test should format a point with PointFormat.DEFAULT and no reference, and assert it matches a new PointFormat's output.